The WebDav "add account" bottom dialog no longer matches the bottom-dialog base class it extends, whose overridable hooks and helpers now go by clearer names. Several calls in the dialog use short, unclear names that say nothing about their purpose. The dialog should build against the current base class and read plainly. It must behave exactly as before: full height, a styled cancel button, closing on cancel or after a successful add, and never being added twice.

Today WebDavAddDialog overrides shouldShowFullHeight and initViews and styles its cancel button through initCancelButton. Both the cancel button and the add handler close the dialog through m2(). The companion show logic looks up the fragment by T_WEBDAV_ADD. If it finds a WebDavAddDialog, it checks B0() and then commits a transaction that calls A(fragment). Otherwise it shows a new instance under that tag. These short names are unclear. From how they are used, m2() is probably the plain dismiss, B0() the fragment's isRemoving, and A the transaction's remove.

The other screens in this area are being moved to the same base-class vocabulary, such as initView and getLayoutId. So the dialog should override isFullHeight and initView, and style the button with BaseBottomDialog.applyRoundedButtonStyle. I will call the standard dismiss(), isRemoving and remove() directly rather than keep aliases around, because that makes the toggle logic readable. Keeping wrapper methods with the old names would just carry the unclear names forward. Before I finish I still need to check that BaseBottomDialog really exposes isFullHeight, initView and a static applyRoundedButtonStyle under those names and signatures.

The ordering in the add handler stays as it is: viewModel.addItem(webdav) runs before dismiss(), so a failed save never shows up in the list. A test should check several things. The dialog opens at full height. Cancel closes it. A successful add puts the item in the shared WebDavPanelVM and then closes the dialog. Asking to show the dialog while one with the same tag exists removes it rather than adding a second one. Asking again while that one is already being removed adds nothing.